The send-goods screen crashes when the order price field holds text that is not a number, such as a lone ".". It should treat such text like an empty price and ask the user to enter one, showing "请输入订单价格". The screen should also be tidied: the destination point should be built the same way as the start point when its coordinates are unset, the price suggestion should not be offered when no valid route distance comes back, and the route search should be released when the screen closes.

Today getPrice returns NONE_INT_VALUE only for blank text. Anything else goes straight into Float.parseFloat, so "." or "1.2.3" throws NumberFormatException and the confirm button crashes the activity. The comment even says the text "must parse as a float", which is not something the input box promises. I'll catch NumberFormatException and return NONE_INT_VALUE. checkInfoAvailable already treats that as a missing price, so the user gets the existing prompt without any new message or branch. Validating the input as the user types would be heavier and would still leave getPrice exposed to other paths.

Three nearby things need fixing while I'm here. The start address goes through getTkpoint, which returns null when either coordinate is still 0, but the destination builds a new TKPoint directly. That is inconsistent and probably stores a bogus 0,0 point, so I'll route it through getTkpoint too. In the driving-route callback, the suggestion is computed whenever a result exists and a weight is set. getRouteDistance can probably return a negative value to mean there is no usable route, and a negative distance would feed a nonsense suggested price. I'll bail out early when distance is below zero. Finally, onDestroy releases both geocoders but not mRoutePlanSearch. That field may never be created if no route was requested, so I'll null-check it before destroying it.

The test to pin down the crash: use Robolectric to fill every field validly (cities, truck type and length, goods type, weight, tomorrow's loading date), set the price to ".", press confirm, and assert that the latest toast is "请输入订单价格" rather than an exception. The distance guard and the destroy call are harder to exercise directly. The destination change still needs a look at whatever reads toAddress and may now see a null point.